The helper names used across the app don't describe what the helpers do. The general JSON mapper is called CouponJsonHelper, as if it only handled coupons. String, number and date helpers sit in a class named StringUtil. OrderEntry and the air-ticket activities rely on these. The helpers should be named for their real roles, and every caller updated, so the code reads honestly and later work knows where to look.

OrderEntry.getOrderEntry turns the response HashMap into an OrderEntry through CouponJsonHelper.getInstance().mapToObject, then calls setTimePayLeft. Nothing in the order path has to do with coupons. The pay-time code uses StringUtil.isNotEmpty on currentTime and StringUtil.toLong to get epoch seconds, multiplies by 1000, and falls back to System.currentTimeMillis() when the value is empty. The helpers are moving to JsonMapper and CommonUtil, and toLong gets the name parseLongSafe. OrderEntry has to follow, or it will not compile. It is a straight rename: the call shapes stay the same, including the (Object) cast that picks the isNotEmpty overload. I don't keep forwarding aliases under the old names. Other callers, like AirSpecialTicketActivity, AirTicketBuyActivity and AirSetOrderActivity, move to the new names in the same pass, so stale aliases would just go on misleading readers.

The risk is behaviour drift. parseLongSafe must return exactly what toLong did for the same input, including whatever it gives for a malformed string. That number feeds straight into the remaining-seconds value lp. A test should pin this down. With the 12:45:00 limit and a current time of 12:40:30 given as epoch seconds, lp should be 270. An empty currentTime should still use the device clock.